The request code used to open the news detail screen is the bare number 5000. It is repeated in every launcher and in each screen that reloads when detail returns. It should be defined once so launching and handling can't drift apart and silently stop the reload.

In MyCommentNewActivity1, onActivityResult checks requestCode == 5000 together with RESULT_OK. It then sets fromNewsContent and refresh so the comment list reloads as a header refresh. The launchers in NewsContentActivity pass the same literal to startActivityForResult, and MyFavouriteActivity compares against it too. Nothing ties these copies together. If one launcher changed its number, the result would no longer match and the list would quietly stop refreshing. I am giving the value one name, Configure.REQUEST_CODE_GO_TO_NEWS_CONTENT, in the shared utils class that these activities can import.

The constant has to keep the value 5000, or any caller I miss would stop matching. The condition otherwise stays as it is: the new constant plus RESULT_OK, with the same refresh flags set. I am updating every startActivityForResult call in NewsContentActivity and the favourites screen together, and I still need to search for other callers that use 5000. A test should confirm that returning from detail with RESULT_OK still reloads the list, and that other request codes or a cancelled result do not.